On the used-car list, and on many other paged lists in the app, a later page that comes back null or empty still gets passed to the adapter before paging is ended. A null page can probably crash the screen. An empty page should simply show the end-of-list footer. Every affected list should handle this safely and the same way.

In the load-more branch of UsedCarActivity, usedCarAdapter.addData(usedCarBeanList) runs first. Only after that does the code check for null or empty, call loadMoreEnd and return. So a null list reaches addData. With a BaseQuickAdapter-style adapter, addData probably reads the collection's size, so a null page would likely throw instead of ending paging. An empty page is harmless, but it goes through addData for no reason.

The fix is to move the append below the guard. An empty or null later page then only calls loadMoreEnd and returns. A non-empty page is appended and then reaches loadMoreComplete, as it does now. The first-page path with setNewData and disableLoadMoreIfNotFullPage stays as it is. The existing comment says pageNumber stays advanced after the early return, and I keep that behaviour.

The same misordering exists in many other screens: CarDriveActivity, FindRecordActivity, CarListActivity, AgreeActivity, FindGoodsFragment, the agree, task, park, message, oil-card and employ lists, and others still to check. They all get the same reordering.

A test should feed a later page of null and then of an empty list. It should assert there is no exception, loadMoreEnd is called, and neither addData nor loadMoreComplete is. A non-empty page should be appended and followed by loadMoreComplete.